Each seekbar that adds markers is supposed to get its own copy of the progress drawable, so changes made for one instance do not leak into others built from the same resource. Today the marker wrapper is built around the background layer as it was before that copy is made, so instances may still share it. The marker overlay should wrap this instance's own background layer.

At present, when the progress drawable is a LayerDrawable, I build the MarkerDrawable from layerDrawable.getDrawable(0) first and only then call layerDrawable.mutate(). The existing comment says mutation is there so that replacing a layer leaves the shared resource state alone. Mutating a LayerDrawable probably also mutates its child layers, so the wrapper ends up holding a reference taken before that step. That reference may still be the shared child rather than the one this instance now owns. Whatever the marker wrapper later does to that inner drawable could then affect other seekbars using the same resource.

The fix is to call mutate() first and create the wrapper from layer 0 afterwards, so it wraps this instance's own child. I keep the existing setDrawableByLayerId(android.R.id.background, ...) call so markers still sit under the progress layer. I am not adding a separate mutate() on the child, because re-reading the layer after mutating the parent is enough. A good test builds two seekbars from the same resource, changes state on one, and checks that the background of the other stays the same.